The frames repository, which loads frame categories for each export ratio, is very hard to read and maintain. It calls Firestore, Gson, remote config, preferences, the rate limiter and the logger through one- or two-letter method names and unclear import aliases, so nobody can tell what a call such as `.a().await().e()` does. I want it to read in terms of the real library and app APIs, with exactly the same behaviour: the same cache keys, 7-day refresh window, reset-flag handling and remote-config merge. The goal is that this code can be reviewed and changed safely.

Today `getCategories` builds an id of the form `frame_<ratio>` and a limiter key `dalteNex-cat_frame_<ratio>`. It reads a `resetDalteNex` flag from a preferences holder and loads a cached JSON string from `preferences`. If the cache exists, the limiter check on the key returns false and no reset is pending, it deserializes the cache. Otherwise it queries the Firestore collection `cat_frame_<ratio>`. It keeps only available categories, stamps each with the ratio, writes the list back with `commit = true` and clears the reset flag. On both paths it then merges a list parsed from remote config under the key with dashes turned into underscores. The logic is sound. What gets in the way is that every call goes through names like `FirebaseFirestore.c()`, `gson.c`, `gson.h`, `limiter.a`, `PrefsHolder.i(false)`, `Logger.C`, and a nested `j_2.u(j_2.z(Firebase.s), key) as f_2).c()` for the remote-config read. Reading this means guessing what each letter means.

My plan is to call the real APIs directly. Firestore becomes `getInstance()`, `collection(...)`, `document(...)`, `set(...)`, `get()`, `documents` and `toObject(...)`. Gson becomes `fromJson`/`toJson`, the limiter becomes `tryAcquire`, and logging becomes the plain `log(...)` helper. The remote-config read becomes `Firebase.remoteConfig[key].asString()` via the KTX extensions. The preferences holder becomes the app's prefs object, and the reset flag is cleared by name with `setBoolean("resetDalteNex", false)`. That is clearer than a bare `i(false)`, but I need to confirm that the old call wrote exactly that key. I keep the limiter's `p_2` alias and only point it at the real rate limiter class, so the field declaration stays put.

I considered keeping the short aliases and just adding comments. That leaves the call sites opaque and makes every future edit a guessing game, so I rename at the source. The same cleanup runs through the other classes that lean on the same helpers, such as the logo view model and the ViewModel producer classes. They move to `Intrinsics`, `Lambda`, `kotlin.Lazy` and `Function1`, so the naming stays consistent across the project.

A few spots need care. The remote-config parse used its own list type token, and I switch it to `FramesRepositoryCategoriesType2`. I must check that the token resolves to `List<DalteNexCollection>` as well, or parsing could quietly change shape. `size.ratioDimension` becomes `size.getRatioDimension()`. I need to look at `ExportSize` to confirm that the getter exists and returns the same string, because it feeds three keys. The limiter semantics matter too: the cache is reused only when `tryAcquire(nowKey)` is false. I have to be sure `tryAcquire` has the same meaning as the old `a`, with true once per 7-day window, or the refresh logic inverts.

The key strings must not change at all. They are `cat_$id` for the preference cache, `cat_frame_<ratio>` for Firestore, `cat_<ratio with underscores>` for upload, `cat_frame_<ratio with underscores>` for remote config, and the limiter key. Existing installs hold caches under these names. The try/catch around the remote-config merge stays, so a missing or malformed value still leaves that list empty and the Firestore or cache list is returned.

For tests, I would pin these things down. A warm cache is served when the limiter denies and no reset is set. Firestore is hit when the cache is missing, the limiter allows, or a reset is pending, and afterwards the reset flag reads false. Unavailable categories are dropped and kept ones carry the ratio. The cached JSON round-trips. A bad remote-config value does not throw out of `getCategories`. Checking the exact keys used for a ratio like `4-5` would catch any accidental rename.